Two calendar tests in InterviewFragmentTest each work out, with the same inline arithmetic, how many months ahead of today the first-round interview falls. One is the test where tapping a day lists its interviews, and the other is the pull-to-refresh test. Each builds the interview Calendar and "now", then takes the month difference plus twelve times the year difference. This duplication makes the tests harder to read and keep consistent. I want that month-offset computation defined once and shared by both tests, with the tests behaving exactly as they do today.

Right now tappingADayListsItsInterviewsWhichOpenTheApplicantOrGoToTheCalendarApp and pullToRefreshReloadsTheMonthTheCalendarShows both open the calendar view for boss@consult.test. Each then computes monthsAhead the same way: it takes firstRound() and Calendar.getInstance(), subtracts the MONTH fields, and adds 12 times the difference in YEAR fields. The first test keeps its local `interview` around for two more uses. It reads DAY_OF_MONTH to find the grid cell, and it compares getTimeInMillis against EXTRA_EVENT_BEGIN_TIME on the calendar intent. The second test only uses the count to decide which month to show and which button to press.

I'll add a small private static helper next to firstRound() and month(). It returns that month count and carries a one-line doc comment saying it is how many "next month" presses lead from this month's calendar to the first round's. Both tests then take monthsAhead from the helper. Once the local `interview` is gone from the first test, the day lookup and the begin-time assertion call firstRound() directly. I could instead have kept `interview` as a local next to the helper call. But firstRound() is a cheap builder that the file already calls freely, so calling it again keeps the test body short and leaves no half-used variable.

Calling firstRound() several times raises one question: does it return the same instant each time? If it were built from the current time, separate calls could drift apart. Judging by how the existing assertion compares its millis exactly against the intent extra, it is probably deterministic relative to a fixed point, but I'll check its body before relying on that. The helper also reads Calendar.getInstance() on its own. The old code did that too, so nothing changes at month boundaries, apart from the tiny window between the helper call and the clicks, which already existed. A negative result is still possible. The pull-to-refresh test already handles it by picking btn_prev_month when shown is not positive, and the first test's loops simply do nothing when the count is zero or below.

No production code changes and no other file needs touching. The tests themselves are the check: both should still pass unchanged. The first still confirms the day text ends in ".1", that the applicantId extra is "a12", and that the calendar intent's begin time equals the first round's millis. The second still reloads the month it navigates to. The finally blocks still step back by the same monthsAhead, so the fragment's state is restored as before.